The test application's reset code clears the process-wide memory cache twice. One clear uses a fully qualified class name and its own comment, and a second clear appears further down. The reset should clear that cache once, in one place, with a single comment naming everything it protects against. That keeps the test setup easy to read and maintain.

In the reset of static state in TestLeoApp, the MEMORY map of MemoryWithDiskCacheSource is cleared early, right after the LeoDbHelper instance is nulled. That first clear reaches the class by its fully qualified name and casts to java.util.Map. It is cleared again later, after GoalsManager's instance is reset, through the imported MemoryWithDiskCacheSource and Map. The two clears do the same work. The first one's comment mentions a training's selected set, and the second mentions the progress map with a trailing "...". So the knowledge of why the cache matters is split across two spots.

I'll drop the early, fully qualified clear and keep the later one, because it already uses the imports. I'll widen its comment to name both the progress map and a training's selected set. One thing needs care: whether anything between the two spots reads the cache and relies on it being empty first. Between them are the UserDictService and SyncService flag resets and a loop. These probably don't touch MEMORY, but I'll check before relying on that. Existing tests that depend on a clean cache between app instances should keep passing unchanged.